The game activity and its base class compare against bare numbers: an activity result of -1 and Android API levels 11 and 8. Readers must know what these mean. Replace them with the platform's named values, keeping behaviour exactly the same.

The result handler switches on result, a local copy of pendingResult. It treats -1, 11 and 15 the same way, resetting savedGameIndex to 0. The -1 is the platform's Activity.RESULT_OK, which this class probably inherits through the activity hierarchy, so I can write RESULT_OK in that case label. The meaning of 11 and 15 is unclear, so I leave them as they are rather than guess at names. The dialog code picks builder.getContext() when SDK_INT >= 11. Level 11 is VERSION_CODES.HONEYCOMB, and the nearby comment already says API 11. The tracking guards in the base class use SDK_INT > 8, which is FROYO.

Each named constant has the same value as the number it replaces, and the comparison operators stay exactly as they are (>= for HONEYCOMB, > for FROYO), so behaviour does not change. The switch also stays valid, because RESULT_OK is a compile-time constant. There is no new behaviour to test. Building the project and running the existing flows is enough, and I will look for other bare API levels elsewhere in the code.